The home screen's view model factory cannot be used: there is no way to hand it its module and its providers for the data manager, scheduler, location observable and Gson, so asking it for a HomeViewModel fails. It should be constructible with those dependencies and return a working view model. Its static helper should also carry the shared provideViewModel name that the other screen factories use.

Right now HomeViewModel_Factory declares fields for the module and the four providers but has no constructor that fills them, and as far as I can tell nothing else assigns them. So get(), which goes through createViewModel(), probably ends up calling .get() on null providers and throws before the module's factory method is ever reached. The fix is a constructor taking the HomeModule plus the DataManager, SchedulerProvider, LocationObservable and Gson providers and storing each one, the same pattern the login, splash, tickets and addresses factories are getting. I'm keeping the fields as they are rather than reworking the class around static-only access, because the static entry point already takes providers explicitly and the instance path just needs its state set.

While I'm here I'm renaming the static provideHomeViewModel to provideViewModel, which matches what the login, ticket details and user addresses factories are moving to. Anything outside this class that still calls provideHomeViewModel has to be updated, and that still needs a look. A test should build the factory with stub providers, call get(), and check it returns the module's view model, and that a null from the module becomes the checkNotNull exception rather than a null result.